The status label in CheckActivity.applyStatus sets its text from raw numeric resource IDs such as 2131624058. Other activities do the same. These numbers say nothing about which string appears, and they break when resource IDs are regenerated. Each status should name its string resource, so the code is readable and survives a rebuild of the resource table.

applyStatus switches on the status code, which is 10, 20, 30, 40, 50 or 60. For each code it calls view.setText with a hard-coded integer. The text colour calls already use symbolic names like R.color.color_ca1d1, so R is probably imported in this file already. Only the text IDs are opaque. Generated IDs such as 2131624058 only hold for one particular build of the resource table, so adding or reordering strings can quietly point them at the wrong text.

I plan to map each literal to its named resource: filling_in, has_submit, wait_admission, has_admission, has_signed and apply_fail. I'll check that each name really resolves to the same string the old number did. I'm keeping the branch logic as it is, including the case 50 tag holding the signature URL and the two colour styles. The other activities get the same treatment, and each needs the R import. A useful check is a UI test that feeds in every status code and asserts the visible text and colour, paying close attention to 50 and 60.